The address module's model class is hard to read because of its naming. Every method holds its API service in a local called "addressanaapi", whose meaning is unclear. The create method's parameter has the generic name "paramAddressEntity". Related API interfaces have the same problem, with parameters like "paramString". I want these renamed to short, descriptive names so the code reads cleanly and matches the rest of the codebase. This should be a readability cleanup only. Every request, endpoint, scheduler and return type must behave exactly as it does now.

The model implements AddressMainContract.Model. Each of its five methods does the same thing: it builds an AddressMainApi service through new Api(AddressMainApi.class, BaseApiConfig.create()).getApiService() and casts the result. It stores that in a local named addressanaapi, calls the matching endpoint, and composes with RxSchedulers.io_main(). The methods are createUserReceiver, deleteUserReceiver, listUserReceiver, request and setDefaultAddress. The logic is fine. The problem is only the names. What "addressanaapi" means is unclear, and "paramAddressEntity" says nothing beyond the type.

I'm renaming the local to api in every method and the createUserReceiver parameter to address. The code itself suggests a bigger refactor: since the service is built identically five times, I could hoist it into a field or a helper method. I'm not doing that here. Building the service once would change when BaseApiConfig.create() runs, and it could change whether the config is picked up fresh on each call. That is a behavioural question, and it belongs in a separate change. I'm also keeping the explicit cast and the fully qualified io.reactivex.Observable return types as they are, so this change stays a pure rename.

Elsewhere the same cleanup applies. In AddressEditApi, the createUserReceiver @Body parameter becomes address and the request @Path parameter becomes id. The @Path("id") annotation value stays unchanged, so Retrofit's URL substitution is unaffected. Renaming a Java parameter doesn't touch the annotation's value or the @POST/@GET paths. In HomeModule.getUnfinishedOrder, the throwaway requestHttp local can go and the chain can be returned directly. Other files with similar leftover names probably exist and still need a look. Because a local or parameter name is invisible to callers, no call sites need to change.

No new behaviour needs testing. What matters is that the build still compiles and that each model method still hits the same endpoint with the same argument on the io/main schedulers. A quick check with a mocked AddressMainApi confirming createUserReceiver forwards the given AddressEntity, and request forwards the id, would pin that down if existing tests don't already cover it.